The floating move button fires its speak action whenever `performClick()` runs on it, not only when someone taps it. A programmatic click, or an accessibility or keyboard click, therefore acts as a speak request. The speak listener should fire only on a real short tap on the button, and dragging should keep working as it does now.

In `CustomeMoveButton`, `onTouchEvent` treats an `ACTION_UP` as a tap when it comes within 500 ms of the down and the raw position has moved less than 20 pixels on each axis. In that case it calls `performClick()`, and the override of `performClick()` calls `super` and then `onSpeakListener.onSpeakListener()`. Because the speak call lives in `performClick()`, any caller that clicks the view (code, accessibility, keyboard) starts the speak flow. I want the trigger to be the tap gesture only. So I move the listener call straight into the `ACTION_UP` branch and put the null check in the same condition, so a tap with no listener does nothing. I also drop the `performClick()` override and fix the class comment to match. `onTouchEvent` still returns true, so drag handling is unchanged. Lint will probably flag a touch handler that never calls `performClick()`, and accessibility clicks no longer speak.

The existing test in `DoodleJobsTest` calls `performClick()` on `customeMovebutton`, so it has to send a real tap instead: `ACTION_DOWN` then `ACTION_UP` at the same point, through `dispatchTouchEvent`. The test should still check that `DoodleLayoutActivity` is started and that both floating buttons are hidden afterwards.